Attaching photos to an email is unreliable in two cases. If the system destroys and recreates the home screen while the camera app is open, as it often does on low-memory devices, the photo just taken is not attached when the camera returns. Picking an image from a gallery whose provider does not expose a `_data` column also fails to attach it. Both the camera photo and the picked image should end up in the attachment list, with the count label updated, in every one of these cases.

EmailFragment handles the camera result by taking the URI it stored in `selected_Image` before the camera launched, not the URI from the result intent, because the camera may return no data. Nothing saves that field across recreation. When HomeActivity is recreated while the camera runs, the new fragment has a null `selected_Image`, and a null gets added to `mArrayUri`. For a single gallery pick, the current code queries the `_data` column and reads it before it adds the URI. A provider without that column therefore probably throws before the attachment is recorded. The surrounding try may then swallow the error.

I will save `selected_Image` in the fragment's `onSaveInstanceState` and restore it in onCreate. I will guard the camera branch on a non-null `selected_Image`, so an unknown output never becomes a null attachment. For the gallery, the URI goes into `mArrayUri` first, and the `_data` lookup moves into try-with-resources so the cursor gets closed. The lookup stays, because `imageEncoded` is still read from it. CameraActivity has the same problem: it needs a MediaStore output URI that survives recreation, and a fallback to that URI when the camera returns null data. SplashActivity's pending handler should be cancelled in onDestroy.

Two tests cover this. In the first, Home is set up, Email is opened, capture is tapped, the controller is recreated, and a null-data OK result is delivered. `mArrayUri` should then contain exactly the intent's `EXTRA_OUTPUT`, and the label should read "1 Document Attach". In the second, the gallery test's cursor gets only `_display_name`, and the images must still attach.